The update check in the home screen compares a hardcoded app version, so it never reflects the real installed build. It also crashes when the remote version has more components than the app's. The chat bot WhatsApp link breaks when the configured message has spaces or special characters. These should work reliably.

Today compareIsMinorVersionThan walks the components of comparableVersion and indexes numbersOfAppVersion with i++ directly. If the remote version has more parts than the app version, for example "2.5" against "2.5.1", the index runs past the end and throws. Once the fragment passes BuildConfig.VERSION_NAME instead of the literal "2.5.96", the two formats can differ, so I treat a missing app component as "0" with getOrElse. That keeps the existing "first nonzero comparison decides" logic and makes "2.5" behave like "2.5.0". Extra components on the app side are still ignored, which is the existing behaviour. The chat bot intent currently interpolates chatBotData.message raw into the whatsapp:// URI. Spaces, & or # in the message would truncate or corrupt the query, so I wrap it in Uri.encode. The phone stays as is.

In the fragment I also guard the remote-config callback on _binding, because the fetch can finish after the view is destroyed. Tests should cover a shorter app version against a longer remote one without an exception, equal versions padded with zeros, and a message with spaces and "&" coming through intact in the parsed text parameter.